The wallpaper gallery test only runs when Robolectric uses its native graphics mode, because it checks that images were really decoded by comparing bitmap widths (48 for a thumbnail, 240 for the full image and the wallpaper that gets set). We want the test to run under the default graphics mode instead, so it no longer depends on native graphics support. It should still confirm the whole flow: thumbnails replace their placeholder, "show more" loads more items, the full image replaces its placeholder, setting the wallpaper works and shows its toast, and saving works.

Right now `WallpaperTest` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and its class comment says the images are "decoded for real". The test waits on `Host.await` until the thumbnail's `BitmapDrawable` holds a bitmap 48 pixels wide and the full `set_imageview` holds one 240 pixels wide. After "set as" it also checks that `HostWallpaperManager.wallpaper` is 240 wide. All of those checks depend on real pixel dimensions, which is why the test needs native graphics.

Under the default mode, decoded bitmaps are probably shadow objects whose sizes do not track the source image. The width checks would then hang in `await` or fail, so they are the wrong signal. What the test actually cares about is that the loader replaced the placeholder with a loaded image. I can check that without pixels: `shadowOf(drawable).getCreatedFromResId()` returns the resource id for a drawable inflated from resources. So I wait until the thumbnail's id is no longer `R.drawable.placeholder_small`, and the full view's id is no longer `R.drawable.placeholder_large`. For the thumbnail I also assert that the drawable is a `BitmapDrawable`, so a stray resource drawable does not pass. For the wallpaper I only assert `assertNotNull`, because the width says nothing under shadow bitmaps. I drop the annotation and its import, and I trim the class comment.

There is one edge case. `shadowOf` on a null drawable would throw inside the await condition. That is fine only if the placeholder is set before loading starts, which is probably how the adapter and the full-image view behave, but I should confirm it. I also need `shadowOf`, `assertTrue` and `assertNotNull` imported, and I should check whether they already are.

The rest of the flow stays as it is: the count reaching 20, `show_more_textview` becoming `GONE`, the item click opening `dialog_relative`, the toast text matching `R.string.wallpaper_set`, and the save step writing under external storage or `getFilesDir()`. With these changes the test pins down that loading replaces each placeholder and that setting the wallpaper hands a bitmap to the manager.